When the drawing-children build routine finds qualifying drawing ids, it always writes the @ID EQ criterion into the first selection slot of ENQ.DATA. This overwrites whatever criterion the user entered there, while the @ID criterion they actually supplied stays untouched. The ids should replace the @ID criterion where it sits, or be appended when none exists.

Right now, when _DR_IDS is non-empty, the routine converts its field marks to spaces and then sets fields 2, 3 and 4 of _ENQ_DATA at value position 1 to "@ID", "EQ" and the id list. The code already works out _ID_POS earlier, and the comment even admits the slot found there is ignored. So if the user's @ID criterion isn't first, a different selection field gets clobbered and the original @ID value is left behind to conflict with the new list. When no drawing qualifies, nothing is written and ENQ.DATA goes back as passed in. That part stays as it is.

The fix is to write all three fields at _ID_POS instead of 1. I'm assuming, and should confirm, that _ID_POS is set to one past the last criterion when no @ID is present, so the write appends a new slot. I need to check that it is never 0 or unset at this point. Tests should cover @ID first, @ID in a later slot with the other criteria left intact, no @ID criterion so the list is appended, and an empty _DR_IDS leaving ENQ.DATA unchanged.